The protobuf enum code depends on two interfaces with opaque names, kar and kat. That makes it hard to see what MessageProperty.Platform and its verifier actually implement. The enums across the messaging and signup protos should refer to these interfaces by readable, descriptive names instead.

Right now MessageProperty.Platform implements kar, and its nested PlatformVerifier implements kat. Both are imported from the unnamed package. Going by how they are used, kar is the enum-lite contract that every generated enum satisfies. kat is the verifier whose a(int) method returns true only for numbers the enum knows. The names say nothing about that role, so I plan to call them EnumLite and EnumVerifier. PlatformVerifier's comment says it is true only for 0 and 1, and that behaviour should not move.

This is a rename of the interface types, not a change of behaviour. The verifier method is still a(int), and its body is untouched. I am not adding wrapper or adapter interfaces, because the goal is one clear name for each type, not two names living side by side. Every enum that implements these interfaces has to switch in the same change, or the build breaks. That covers ServiceAreaType, ListingState, StepId, Steps, MessageMetadata.Type and probably more. The interface declarations themselves need a look too. Tests should pin that PlatformVerifier still accepts exactly 0 and 1, and that forNumber lookups are unchanged.